The farmer search screen does not cope well when connectivity changes. When the device goes offline while the search screen is showing, the search screen stays underneath and the no-internet screen is simply stacked on top, because the check looks for the wrong screen type. The no-internet and search screens that the activity sets up to report connectivity are also not the instances actually displayed, so the reporting is lost. The activity should properly swap the search screen out when connectivity drops and keep connectivity callbacks working.

In SearchFarmerActivity, both the initial setup and the online callback create a SearchFarmerFragment, store it in searchFarmerFragment, and call checkInternetConnection(this) on it. Then they pass a brand-new SearchFarmerFragment() to Utility.addFragment. The offline branch of setup does the same thing with NoInternetFragment. So the fragment that has the activity wired in as its CheckIsOnline listener is never attached. The one on screen has no listener, and the stored field points at a detached object. The fix is to pass the stored instance itself, searchFarmerFragment!! or noInternetFragment!!, to addFragment.

The offline path reads the top fragment from supportFragmentManager.fragments. It removes that fragment and pops the back stack only if it is a LoginFragment. This activity hosts SearchFarmerFragment, not LoginFragment, so that check probably came from another activity and never matches here. The search fragment is left in place, and the no-internet screen is added on top of it. The check should test for SearchFarmerFragment, and the comment should say the same. After that, LoginFragment is no longer referenced, so its import goes. I am keeping the existing behaviour where the no-internet screen is added in every case. I am only correcting which fragment gets removed.

One edge case is a top fragment that is already a NoInternetFragment. With this check it is not removed, and another one is still added, so repeated offline events could stack several of them. The lines I can see do not guard against that, and it is worth a later look. A test should confirm three things. First, the attached fragment is the same instance stored in the field. Second, going offline with the search screen on top removes it before the no-internet screen appears. Third, going back online shows the search screen again.